The RxBus event ids in the personal ("my") screen are bare numbers: the logout click posts 1004, and the profile refresh listens for 1005. Those values must match the senders and receivers in other screens by hand, so a typo or renumbering silently breaks logout or profile reloading. The ids should come from one shared, named definition used by every screen.

Today PersonalFragment posts new MyEvent(1004) when myLogout is clicked, and the main activity handles that id by showing the logout confirm dialog. In onMainEvent it switches on getBusId() and, for 1005, resets firstLoadDone, rebinds the cached user info and calls setUserInfo. The 1005 comes from the person-info screen after it saves USER_INFO. Nothing ties these numbers together except a comment, so I want named constants in one shared config class, probably com.renvivel.eduapp.config, and I'll use them here and in every other screen that posts or handles these events.

The values have to stay exactly as they are. Otherwise a sender and a receiver that are changed at different times stop matching. The constants must be compile-time int constants (static final) so they can still be used as case labels in the switch. A scoped-down alternative, such as local constants in each class, would keep the duplication I'm trying to remove. Behaviour does not change. A quick check should confirm that logout still opens the dialog and that editing the profile still refreshes this fragment.